When a question or notice dialog from the toast helper is closed with the Back key or by tapping outside it, the app behaves as if nothing happened. No answer is recorded, and the thread that waits on the dialog keeps polling. For example, backing out of a "Change" confirmation leaves the pending change in place when it should be dropped. A dismissal should count exactly as pressing Cancel: a yes/cancel question should report a cancel, and every dialog type should stop waiting. Otherwise a stuck dialog state can block or confuse later dialogs.

DialogThread builds an AlertDialog, shows it, and then starts itself. Its run loop polls `choice`, which starts at -1 and is set only by the button click handlers on the UI thread. Nothing handles cancellation, so Back or an outside tap leaves `choice` at -1 and `running` true. In type 1 the loop acts only in mode 1, and type 4 finishes only on `choice==1`. A dismissed dialog therefore never resolves, and a mode 1 question never reports its cancel. There is a second problem: `choice`, `selected` and `running` are written on one thread and read on the other with no `volatile`, so the polling thread may never see a change at all.

I am putting a single OnCancelListener on `alert` after the switch that builds it, just before `show()`, and it sets `choice = 0`. That makes a dismissal travel the same path as a Cancel click. I prefer this to disabling cancel with setCancelable(false), because users expect Back to work. It also beats adding a dismissal branch to every case, since the cancel code that already exists does the reporting. Next the loop has to end on that value. In type 1 outside mode 1, any `choice != -1` now finishes. In type 4, which has only an Ok button, `choice != -1` finishes instead of only `choice==1`, and mode 1 still reports "KysiMisYes" only on a real Ok. I am also marking the shared fields `volatile`. Types 2 and 3 still need a look to confirm how they treat `choice == 0`.

A test should open the question that asks to confirm a module change, press back, and check that the pending mode returns to 0 just as it does after Cancel. After that it should check that a fresh question still works, so a later dialog can be opened and answered normally.